In ActionDispatcher, two callbacks each copy a static flags value into a local variable that is never used. These dead locals clutter the handlers and trigger unused-variable warnings. The callbacks should be cleaned up while behaving exactly as they do now.

In onResult, the handler casts target to SettingActivity and then reads SettingActivity.flags into a local int named flags. Nothing after that touches it: the code null-checks the activity, builds a SettingTask and passes it to App.execute inside a ConfigTask with argument 4. onDown does the same thing with CastActivity.flags before computing a value from com.bumptech.glide.f_2.V() minus one, bounded below by Math.max with 14, and writing it into the settings binding. Both locals are dead stores. Reading a static int probably has no side effects, unless it triggers class initialization. Here the receiving class is already loaded, since target is an instance of it. Dropping the reads therefore changes nothing observable.

I remove only those two declarations and leave the casts, requireNonNull calls and the rest of each body as they are. The other callbacks in this class probably still need a look for the same pattern. No new test is needed, but the existing behaviour should still hold: onDown sets the text to the computed value, and onResult schedules the config task.